The gesture fields on MotionDetector have misleading names. `sensorType` holds a gesture mode (1 is two-finger double tap, 2 is shake), not a sensor type. `sampler` and `sampleListener` are a tap detector and a shake listener. Rename them so callers can see what each one does. Behaviour should not change.

MotionDetector copies `config.privacyGesture` into `sensorType`. That value only picks the gesture: mode 2 registers the accelerometer in init, and BubblesEngine forwards touches only when the value is 1. So "sensor type" is wrong for mode 1, which uses no sensor at all. `sampler` is a TwoFingerDoubleTapDetector whose callback calls `tick(this)`. `sampleListener` is the GestureTargetHolder passed to ShakeDetector. I'll rename them to `gestureMode`, `twoFingerDoubleTapDetector` and `shakeListener`, named after what they are. I'm not wrapping the mode in an enum because the config keeps storing the plain integer and the checks compare against it.

`gestureMode` and `twoFingerDoubleTapDetector` stay @JvmField because Java reads them directly. BubblesEngine has to use the new names, and its comment should say "gesture mode" too. While I'm at it, the local `action` in DoubleTapListener is really a component class name, so I'll rename it. Any other users of the old names still need a search. A test should confirm that mode 1 still sends touches to the detector and mode 2 still registers the shake sensor.